The Koin definition objects and factory classes in app.di.definitions extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. Application code shouldn't depend on it. These definitions should implement only the plain two-argument function type taking Scope and ParametersHolder, with unchanged behaviour.

CommonClearCacheDefinition is an object that extends Lambda<CommonClearCache>(2) and also implements (Scope, ParametersHolder) -> CommonClearCache. Its invoke resolves a CacheRepository and its other dependencies from the scope and builds a CommonClearCache. The Lambda superclass adds nothing that invoke uses. It only supplies an arity of 2 and a toString, and it ties the code to a class in kotlin.jvm.internal that is not meant for direct use. The function-type interface is enough for Koin to accept the object as a definition, so I drop the Lambda supertype and its import and keep invoke exactly as it is.

The same pattern appears across the package: StoreMonitorFactory, DataMigrationFactory, PublicApiJobFactory, the OM factories, the datastore definitions and others. I'll change them together. Where a file imports kotlin.jvm.functions.Function2 explicitly, that import can go too, because Function2 is visible by default. It's probably worth searching for any code that checks these definitions against Lambda or reads its arity. A test should confirm that resolving CommonClearCache through Koin still returns a properly constructed instance.